When a user resets their gesture password and the reset request cannot reach the server, the screen closes anyway and nothing tells them it failed. The screen should stay open, show the network timeout message, and let them draw the pattern again without saving it.

In SetGesPasswordActivity, once the pattern is confirmed and pwdflag is "reset", the code calls updatePWDStatus() and then falls through to finish(). So the screen closes before the request even answers. The Volley error listener in that request is empty, which means a failure leaves no trace. The user sees the screen close and probably thinks the new pattern took. I could leave finish() where it is and only add a toast. But then the screen would already be gone when the error arrives, and there would be nothing left to redraw on.

So the reset branch should return right after updatePWDStatus() and let the request's listeners decide what happens next. On error, I show R.string.tip_time_out and call lpwv.clearPassword() so the pattern can be drawn again. The success path of updatePWDStatus still needs a look: it must now finish the activity itself. A test should start the activity with pwdflag "reset" against a backend that has no reset-status service and draw the pattern twice. It should then check three things: the timeout toast "网络连接超时，请稍后重试" appears, the activity is not finishing, and the stored user password stays null.